In ThemeClickListener.onClick, each branch copies this.fragment into its own throwaway local (self, self2, self3) before calling onThemeAction. This makes simple code noisy and harder to read. The handler should read fragment directly and behave exactly as it does now.

Today onClick switches on mode. Case 0 calls onThemeAction with -4 and the appThemePreference theme and action view. Case 1 passes 2 with dayThemePreference. The default passes 3 with nightThemePreference. Every branch first copies this.fragment into a freshly named local that is used only for that one call, so the aliases add three names and nothing else. I'll reference the fragment field directly in each branch and keep the action codes, the preference each branch reads, the getTheme and getThemePreview().getActionView() calls, and the break structure unchanged.

One thing to check is whether fragment can change between the reads inside a single call. The alias used to freeze it. If the field is final, or only set in the constructor, dropping the alias cannot change which fragment is used. That still needs a look. The same tidy-up fits WallpaperClickListener's owner aliases, so I'll do both together. A test should click each mode, including a mode value that falls to the default, and confirm the expected code, theme and view reach onThemeAction.